The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. These lookups should use the standard id references so the bindings compile and resolve the right views at runtime.

In `ItemArticleContentBinding.bind`, every required child is fetched by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, the code breaks out of `missingId` so the exception can name that id. The lookups for `article_image_post` and `txt_category_article` point at `R.ViewIds`. That is not where the R class normally keeps view ids, so these references probably fail to resolve. The same mistake shows up across many sibling binding classes. I'm swapping each reference to `R.id.<name>` and leaving the resource names, the order of lookups, and the `missingId` break logic as they are, so whichever view is missing first is still the one reported.

I'm not adding an alias class for `ViewIds`. That would keep the odd reference alive and hide the problem. The other binding classes, including ones not yet checked, need the same change, so a project-wide search for `R.ViewIds` is the way to make sure none are left. A test should inflate each affected layout, call `bind`, and confirm it succeeds. It should also confirm that a layout missing a child throws with that child's resource name.